The goods tests skip the home page. They launch the goods list activity directly instead of reaching it the way a user does. That hides problems with the 商品管理 tile and with rights loading. Tests should enter through the home page tile. Rows a test taps may also sit off-screen, so taps should still land on them.

Today GoodsSession logs in, picks the first shop if the shop list appears, then calls d.start(New_SPGLActivity.class). That skips the home page entirely. If the 商品管理 tile were broken or hidden by rights, no goods test would notice. I want to open the list with d.tile("商品管理") instead. The home page's tiles only respond once the user's rights have loaded, so a short wait before tapping is needed, or the tap may do nothing. The other sessions and tests (marketing, members, the service screens, the cashier's till) are moving to the same pattern, with the same wait.

Once the list is opened for real, rows further down may not be on screen. So tapRow should call d.scrollTo(text) before d.tapRow(text). The list test that checks for 洗发水 needs the same scroll before asserting. Tests for the unit and category lists now open from a new goods item's fields rather than starting those activities directly. A test should pin down that the goods list opened from the tile shows 洗剪吹.